The appointment module's list adapters, SourceNumAdapter among them, still extend BaseRecyclerAdapter2 and use its getDatas() accessor. They should move onto the common BaseRecyclerAdapter so that the whole module relies on one adapter base class and its accessor naming.

SourceNumAdapter currently extends BaseRecyclerAdapter2 for SourceNumEntity.Param. In selectPosition, when checkedPosition is not -1, it clears the previous item's check flag through getDatas(), refreshes that row, and then refreshes the new position. The other adapters in the module (SourceTimeAdapter, DepartmentAdapter, DoctorAdapter, HospitalAdapter, ScheduleSlotAdapter, SubDepartmentAdapter) are moving to BaseRecyclerAdapter together, so this one has to move as well. Changing only the import and the extends clause would not be enough, because the accessor on BaseRecyclerAdapter is getData(). The same rename appears in SourceTimeAdapter.clearSelection.

The selection logic itself stays as it is: the -1 guard and the two notifyItemChanged calls do not change. I still need to confirm that BaseRecyclerAdapter's constructor and convert signature match what this adapter uses, and that getData() returns the same live list, not a copy. Otherwise setCheck(false) would not stick. A test should select one row, then select another, and check that the first item's check flag is cleared.